Activities still make network calls through the static ApiClient.getData entry point. The wanted outcome is that screens route requests through an instance-level network manager available to them. That puts all HTTP traffic behind one consistent, replaceable path.

In SendCarSearchActivity, saving the long-term return address builds a SaveLongReturnAddressRequest from ServerApi.USER_ID, ServerApi.TOKEN, the order number and the POI title. It then calls the static ApiClient.getData with SAVE_LONG_RETURN_ADDRESS_URL. The same static call sits in many other activities, such as complaints, invoices, traffic violations and the angle task screens. Because it is static, the networking path is fixed at each call site. It cannot be swapped out or scoped to the screen. I want each activity to call netManager.getData instead, probably a field supplied by BaseActivity. I still need to check that it exists there and is initialised before these calls can run.

The call signature stays the same: same URL constant, same request object, same JsonCallback<Object>. So the onSuccess toast and the error handling should not need edits, and this stays a mechanical swap rather than a callback redesign. Every other ApiClient.getData call site has to switch too, and any imports left unused should go. A test should confirm the save request still reaches SAVE_LONG_RETURN_ADDRESS_URL with the same parameters. It should also confirm that success still shows getMessage().